In the invoice address screen, the view model exposes two LiveData whose names are swapped. `suggestionsLiveData` carries the supported-country list, and `supportedCountriesLiveData` carries validation errors, with comments warning "despite its name". Each name should say what the data actually is, so readers stop being misled and the fields are not wired up wrongly.

Right now `InvoiceAddressViewModel` backs `suggestionsLiveData` with `supportedCountries`, a list of `EmptyAddress`, and the fragment feeds that list to `setDropDowns`. `supportedCountriesLiveData` is backed by `mutableAddressSuggestions`, which carries `Event<AddressValidationError>`. The fragment sends it to `onValidationTriggered`, and both `showValidationErrors` and the error branch further down post into it. The behaviour is correct, but the names say the opposite, and the comments only paper over that. I'll rename the country list to `supportedCountriesLiveData`. The errors become `validationErrorsLiveData`, backed by a private `mutableValidationErrors`/`validationErrors` pair. Then I'll drop the "despite its name" remarks.

Renaming only the accessor would still leave the private `mutableAddressSuggestions` misleading. Keeping the old names with better comments doesn't fix the confusion. Because the country name moves from one member to the other, swapping them blindly is risky: the element types differ (`List<EmptyAddress>` against `Event<AddressValidationError>`). The compiler should catch a mix-up, but I'll confirm that every other observer of either name, probably including tests, is updated. A test should check that countries still reach the dropdowns and that posted violations still trigger validation, followed by `Reset`.